Several screens call static helpers on this bridge class that it does not have yet, so those call sites cannot link. The class needs entry points with matching signatures. The one whose behaviour is clear, fetching a fragment's child fragment manager, must return the real manager. The rest should return harmless defaults so the surrounding fragment code compiles and runs without crashing.

Right now the class ends with a helper that builds a `String` from a byte array. None of the signatures other code expects are present: the `Object`-taking bridges, the generic `<T> T` getters, a `(Object, int, int)` and a `(Object, long)` void call, and a `(Object, int, int, int)` string lookup. The only target I can pin down is the child fragment manager lookup, `ۦۤۦۡ`. I give it a real body, casting to `androidx.fragment.app.Fragment` and calling `getChildFragmentManager()`. I gate it the way sibling bridge classes gate their getters, with a local int gate. Here the gate `_ۡۤۦۤ` returns -1 and the check is `< 0`, so the cast path runs. That check is the reverse of the `> 0` checks against gates of 1 elsewhere, and I need to keep it exact. I could inline the call at each site, but the call sites already go through this class, so a consistent bridge is less churn.

The remaining methods return null, -1 or nothing, and all except `_ۡۤۦۤ` and `_ۢۨۨۨ` are marked as not traced. Callers of the generic getters and of the `(Object, int, int, int)` string method probably need to tolerate null, and I still need to check that. A non-`Fragment` argument to `ۦۤۦۡ` throws `ClassCastException`, and a null argument throws `NullPointerException`. The sibling bridge classes already have similar members. A test should check two things. First, `ۦۤۦۡ` on an attached fragment returns the same instance as `getChildFragmentManager()`. Second, the stubs return their defaults without throwing.